When sharing to WeChat, the share callback reports its start event after success or failure has already been reported, so listeners see the events in the wrong order. Sharing an image from a content URI also leaves the opened input stream open. Both should be fixed.

In sendWithCallback, I call api!!.sendReq(req), report onFailure with -1 and "sendReq failed" or onSuccess, and only then fire onStart("wx"). Any caller that uses onStart to show a spinner or set state ends up seeing start after the operation has finished. That can undo whatever the completion handler did, such as hiding a loading view. The fix is to move onStart before sendReq so the order becomes start, then one of failure or success. The success and failure branches themselves need no change.

In the URI-based image share, I open contentResolver.openInputStream(imageUri) and pass it straight to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in isr.use closes the stream once decoding finishes, even if decode throws. openInputStream can return null. Kotlin's use accepts a nullable receiver, and the decode call gets the same stream it gets today, so null handling is probably unchanged. I should still check whether shareBitmap copes with a null bitmap. A test should check the callback order and that the stream ends up closed.